The Excel export in getExcelAccess always writes to "UserMetaStatuses.xlsx" in the process working directory. Every call overwrites the previous file, so concurrent requests can clobber each other's output. Each export should get its own file location, while keeping the same file name.

Today getExcelAccess builds the workbook at a fixed relative path, "UserMetaStatuses.xlsx". That path resolves against whatever the process working directory happens to be, and the existing comment already admits the file is overwritten on every call. Two overlapping requests therefore write and read the same file. It also depends on the working directory being writable. The file name itself is probably what clients see when they download, so I want to keep it and vary only the directory.

I'll create a fresh directory per call with Files.createTempDirectory("UserMetaStatuses") and resolve "UserMetaStatuses.xlsx" inside it. Because path stays a String, the FileOutputStream code and anything else that reads path can stay as it is. The alternative, Files.createTempFile, would change the name, so I'm not using it. createTempDirectory throws IOException, and I'll rethrow that as a RuntimeException with the same Russian message used for save errors. These temp directories are never cleaned up here, and that still needs a look. A test should check that two calls produce distinct paths that both end in UserMetaStatuses.xlsx.